The test suites carry several private copies of the same two helpers. One walks a view tree and collects the texts it shows. The other POSTs JSON to the test server the way another user's device would. Screens, CoinsTest, CoinsExchangeTest, SocialTest, SyncDataTest and Groups each have their own version, and the copies have drifted. Some check the response status and some ignore it. Some return the body and some discard it. The suites should share one version of each, so that a new test gets the same behaviour everywhere and a failed server call is reported clearly instead of surfacing later.

Today the text collector exists three times: in Screens, and privately in CoinsTest and CoinsExchangeTest. The Screens copy checks TextView first and only then ViewGroup, with else-if. The Coins copies use two separate if checks. On stock Android a TextView is not a ViewGroup, so both forms should collect the same strings in the same depth-first order. The POST helper differs more. SocialTest's copy returns the body as a string but never checks the status code. SyncDataTest's copy asserts 200 but returns nothing. Groups parses the body straight into a JsonObject with no status check.

The cause is simply that there is no common home for these helpers. Every suite already extends AppTest, which holds the static server used in the URL, so I'm putting both there as public statics. Screens is a final utility class in the system package, so tests outside that package can't use it. AppTest is the shared base and also lets subclasses call the helpers without a qualifier. The merged post asserts 200 and returns the body, read with a Scanner that uses the "\A" delimiter and returns an empty string when there is no body. Groups keeps its signature, which takes a BeepMeServer and a JsonObject. It now forwards to AppTest.post with the body as a string and parses the result, so its callers don't change. Its server parameter is no longer used for the URL.

Adding the status check does change behaviour for the SocialTest and Groups callers. A non-200 answer now fails right away as an AssertionError, raised by assertEquals inside the try and passed straight through the catch, which only catches Exception, instead of leading to a read error or odd data later. I expect the existing callers get 200, but that still needs checking once the suites run.

Beyond this file, the old copies and their now-unused imports have to go. Screens statically imports texts from AppTest, and SyncDataTest calls texts directly instead of Screens.texts. There is probably no need for a dedicated test. The existing suites that use these helpers, such as the carousel sync test and the coins and social tests, should still pass unchanged.